The RPC callback in the personal info screen dispatches on bare integers. Request code 11 means the profile fetch and 10 means the profile update, and result codes 12 and 13 mean network failures. Nothing in the code says so except a comment. The same magic numbers appear in other activities across the app, so a mismatch between a request and its handler is easy to introduce and hard to spot. The callback logic should refer to request and error codes by shared, readable names, and its behaviour should not change.

Right now the onRequest-style handler in PersonalInfoActivity switches on requestCode with cases 11 and 10. Each case posts its work to uiHandler and casts the result object on the assumption that 11 is the fetch sent by loadingPersonalInfo and 10 is the update sent by submitInfo. Both branches treat result 12 or 13 as a network problem. The fetch branch calls Utils.showError and then falls back to Config.getInstance().getUserInfo(). The update branch only shows the error. The comment above the switch is the only thing tying those numbers to their meaning.

I'll use the shared constants classes in the server package. RequestCode already exists and at least one other activity imports it. ErrorCode is what the other activities are moving to for their offline checks. For the cases I'll use RequestCode.GET_USER_INFO_BY_ID and RequestCode.UPDATE_USER_PROFILE. For the error checks I'll use ErrorCode.NETWORK_ERROR and ErrorCode.NETWORK_TIMEOUT. I prefer this to a private set of constants in the activity, because the values have to match what RPCClient sends and what Utils.showError understands. A single shared definition is the only way they can't drift apart. Java switch cases need compile-time constants, so these must be static final ints. I still need to check that their values really are 11, 10, 12 and 13. If any of them differ, the case labels would quietly stop matching.

Beyond the two imports and the replaced case labels and error checks, nothing else in this file needs to change. The branch structure, the success handling on 200, and the fallback paths all stay as they are. A test should send each request code with results 200, 12 and 13, and confirm the same dialogs, fallbacks and finish() calls happen as before.